OpenMediaFileTest starts a PlaybackService and then leaves it running. The player's session id is process-wide, so a service that stays alive after this test can clash with the next test that starts its own service in the same JVM. The test should shut its service down when it ends, whether the queue check passes or fails, so later tests start clean.

Right now the test opens MainActivity's intent with an audio file, calls Robolectric.buildService(PlaybackService.class).create(), and drops the controller it gets back. It then polls the player controller's queue until it holds two entries, up to 100 times with 50 ms sleeps and a main-looper idle between tries, and asserts the size is 2. Nothing ever destroys the service. Its media session keeps a process-wide id, so the next service created in this JVM would probably collide with that leftover session. This is the same kind of per-process leftover that DownloadNotificationTest now handles for the transfer runtime.

I'll keep the ServiceController in a variable and wrap the polling loop and the assertion in try/finally, calling destroy() in the finally block. That covers an assertion failure and an interruption of the sleep, so a failing run can't spill into other tests. I'll also note in a comment why destroy matters. The assertion itself stays unchanged: the queue must still reach exactly two items, with the ComposeView dump as the failure message.